The user-location button in the map code builds its icon, its accessibility label and its layout node through helpers with unclear names. Nobody can tell from reading it which icon is drawn or how the label is resolved. Other components are already moving to standard Compose and Material calls. This button should do the same, so it reads clearly and stays consistent with the rest of the UI while behaving as it does now.

Inside the `AppUserLocationButton` content lambda, `AppIcon` gets its image vector from `v80_2.a(u3.a_2.c_2.a)` and its content description from `g6.h_2.d(R.drawable.ic_user_location, composer, 0)`. Both helper names are unclear, and the `c4.v80_2` import exists only for that first call. Higher up, node setup passes `ComposeSupport.installLambda(...)` into `Updater.o`. In the matching places, the home screen uses `keyHashUpdater`, while the other components already use the Compose UI node setters.

I'll switch the vector to the outlined Near Me icon, `NearMeKt.getNearMe(Icons.Outlined.INSTANCE)`, which is probably the location glyph the old helper returned. I'll resolve the description with `StringResources_androidKt.stringResource`, the same way the QR-code and panel components now do. At the `Updater.o` call I'll use the shared name `ComposeSupport.updateCompositeKeyHash` so every file agrees. The other arguments to `AppIcon` stay as they are: null in the second slot, the caller's `tint`, and the trailing `0, 2`. That keeps the default mask behaviour unchanged.

The description lookup is keyed by `R.drawable.ic_user_location`, not a string id. Passing a drawable id to a string lookup needs a look, because the label may not resolve as intended. I'll also confirm that `updateCompositeKeyHash` keeps the same argument order and meaning as `installLambda`, and that the `v80_2` import has no other users. A test should render the button and check three things: the Near Me vector is shown, the node's content description is the expected localized text, and the tint is still applied in both the enabled and disabled states.